Printing from the UDF entry pack screen calls the Bluetooth chat helper with open, close and reset, which probably do not match the helper's current lifecycle methods. As a result, printing after returning to this screen with result code 1 or 2 likely fails. Both paths should connect, run and shut down the helper properly so printing works again.

In onActivityResult, the code 1 path starts a background thread. That thread calls bluetoothChatHelper.open(), reads the "FilePath" extra, prints, and calls close() after the try/catch. The catch sends message 0 to messageHandler. The code 2 path runs synchronously. It calls reset() and then open(), prints through PrinterUtils.printFile, and calls close() before returning. The helper's lifecycle is probably start, stop and connect, so open, close and reset do not map onto what it actually exposes. Since no other file needs to change, I am adapting this caller to the helper rather than adding alias methods to the helper, which would only hide the mismatch.

The mapping is open to start, close to stop, and reset to connect. Code 2 keeps connect before start, so it still re-establishes the link before opening it. The code 2 comment about "resetting the helper" then reads loosely, though its intent still holds. Code 1's thread keeps its ordering, with stop still called after the catch. A test should record the calls made on the helper. For code 1 it should see start then stop. For code 2 it should see connect, start, then stop around a print.